The back-press rating dialog on the main screen should fall back to the web page when no store app can open the market link, but there is no test for that fallback. Under Robolectric every intent is treated as launchable, so the market link always "succeeds". The tests need a way to simulate a device where only a browser handles the web URL, so the fallback path can be exercised and checked.

The shared test helper class holds static helpers for the screen tests, such as the one that scrolls a ListView to its end, plus a local HTTP server. Nothing in it controls how activity starts resolve. By default Robolectric's shadow application records any startActivity without checking whether some app handles the intent. So MainActivity's catch path for a missing store app never runs, and the rating test can only see the market URL being opened. I'll add a static helper taking a URL. It registers a ResolveInfo for an ACTION_VIEW intent on that URI with the shadow PackageManager, and turns on checkActivities on the shadow application. After that, startActivity throws for intents nothing resolves, like the market link, while the web URL still goes through.

I prefer this over stubbing inside the activity or faking the exception, because it drives the real try/catch. The registered intent has to match the app's intent exactly, with the same action and data. The test should pin two things: pressing positive with the helper active records a started activity whose data string is Constants.webUrl, and the activity does not finish.